The game activity and the code around it call into helpers whose names say nothing about what they do. Player records, SDK setup, the ad lifecycle hooks, the exit dialog and the "exit game" helper all have opaque names. One name, resolutionSubCommand, means three unrelated things: showing the exit dialog, the listener's answer callback and quitting the game. Reading or changing startup, lifecycle or exit handling means guessing what each call does. I want these APIs and their call sites to have descriptive names, with runtime behaviour exactly as it is today.

Today GameActivity does its first-run bookkeeping before super.onCreate. If the log output path is missing, it calls gameAssign.saveUserInfo(this, true) and then gameAssign.saveFirstRunTime. Otherwise it sets the new-user flag from gameAssign.isRunGameFirstDay(). After super.onCreate it calls nativeDemInhe, which runs initSdkServices (comIterator.init and a null listener) and initialises AdpushAgent. Then it calls incrementDebugger.init. Each lifecycle callback forwards to a matching incrementDebugger method, and onStop and onResume also call incrementDebugger.refresh. On the back key, dispatchKeyEvent asks ExitDialogManager to resolutionSubCommand with an ExitConfirmListener. The logic is fine. The names are the problem. None of them says what the class or method does, and resolutionSubCommand is reused for the dialog call, the ExitListener callback and oveMost's quit routine, so a search for it turns up three unrelated things.

My plan is a rename only. gameAssign becomes PlayerRecords, and its liBenefitSli becomes recordEvent. comIterator becomes SdkServices, and incrementDebugger becomes AdsLifecycle. nativeDemInhe becomes initAdPush, and I update the comment that refers to it. ExitDialogManager's entry point becomes showExitDialog, and the ExitListener callback becomes onExitChoice. oveMost becomes GameUtils, with exitGame and getStringByName replacing resolutionSubCommand and representCoDeduction. I could add descriptive wrapper methods and leave the old names in place. I won't, because that would keep two names for one thing, and the point is that there is only one name worth reading.

Order has to stay exactly as it is. The user-info writes still happen before super.onCreate, and initAdPush still runs after it, followed by AdsLifecycle.init, because the ad push setup posts to the decor view. In onStop the background-restart Handler posting and the refresh call keep their places. In onDestroy, GameExitHelper.release still comes first and killAppProcesses still comes last. I won't touch scheInvoke or the log strings.

Renaming the protected nativeDemInhe is the risky part. Any subclass that overrides it without @Override would quietly stop being called, so I need to check for subclasses before I rename it. The ExitListener rename has the same risk in the other direction. Every implementation must move to onExitChoice, including ExitConfirmListener and the anonymous listener in ExitDialogRunnable. Otherwise it won't compile, or an old method would just sit there unused. Moving gameAssign's key constants out into a shared constants holder is also risky. The stored keys "is_new_user" and "firstDayTime" must keep exactly those string values, or existing installs would lose their first-run time and new-user flag. I still need to confirm the new constants match.

The rename reaches other code. EventTracker, MessengerHandler, PrivacySettingsActivity, ExitConfirmListener and ExitDialogRunnable all need the new class and method names. MessengerHandler can also use the service's named constants for the 1000 message code and the "sevenpushnum" key, provided those constants hold the same values. There are probably more callers of liBenefitSli and representCoDeduction that I'll find with a project-wide search, since a missed one fails the build rather than misbehaving.

Since behaviour shouldn't change, the tests should pin down today's outcomes. With no log output path, the first-run branch should store the new-user flag as true and write a first-run time. With the path present, the flag should follow isRunGameFirstDay. Each lifecycle callback should reach the matching AdsLifecycle method, with refresh called in onStop and onResume. On the back key the exit dialog should be shown and dispatchKeyEvent should return false. For other keys it should defer to super. Choosing confirm in the dialog should record App_confirmExit and exit the game, and cancelling should reach AdpushAgent's onExitCanceled.